The device manager's public API hides what it really does. `isConnected()` opens the USB device, and `isIdle()` closes it. The state listener's callbacks are also shifted by one: the one called "disconnected" fires when a connection comes up, and the one called "timeout" fires on a real disconnect. Callers who read the names as harmless queries trigger open and close side effects, and listener code reacts to the wrong events. The names should say what happens: callers open with `open()`, close with `close()`, and ask with `isOpen()`. Behaviour should not change.

In DeviceManager today, `isConnected()` returns `connection.open()`, so asking the question opens the port. `isIdle()` returns `connection.close((Object[]) null)`, so it closes the port, and with no connection it reports true. `isOpen()` goes through `connection.isConnected((Object[]) null)`. Under the name `send`, the session interface actually answers whether the port is open. In `connect`, the wrapped listener resets device info in `onDisconnected`. It drops `errorPositions`, `tyres` and `expectedTyreCount` and stops idle refresh in `onTimeout`. Read literally, we throw away device info when the link goes down and clear the tyre cache on a timeout. The lower layers show what really happens. The transport calls `onConnected` when it starts opening, `onError` when opening fails, and `onTimeout` from close on detach. The request queue restarts its read thread in `onDisconnected`, which means that callback is really the "now connected" moment.

The cause is naming only: Session2's `send`, `write`, `isConnected` and `saveState`, and the listener's four callbacks, all carry labels one step away from what they do. I want to rename them to their real meaning across the stack rather than add clarifying wrappers. If I kept the old names and added well-named aliases, there would be two vocabularies, and the misleading one would stay callable. The transport interface becomes Session with `isOpen`, `close`, `open` and `configure`. The listener becomes `onConnecting`, `onConnected`, `onConnectFailed` and `onDisconnected`. DeviceManager exposes `open()`, `close()` and `isOpen()` and delegates directly to those methods.

In `connect`, each override moves to the callback that actually fires at that moment. The device info reset goes into `onConnected`, and the cache clearing goes into `onDisconnected`. The timing stays the same as before, because the lower layers invoke these renamed callbacks at exactly the points where the old ones fired. I also rename the parameters. `selectDevice` becomes `action`, since it is the broadcast action, and `selected` becomes `autoReconnect`, matching the constructors below. `write2` becomes `writeDirect`, since it bypasses the queue. While I'm in the file, I rename `touch` to `frame` and `maxTryIdle` to `maxTryCount`, and I inline a few temporaries. The settings byte stays `(byte)(tpValue + 50)`, and the retry predicate keeps `integer < maxTryCount + 1`.

Two call sites depend on overload resolution. Removing the `(AppLog.DevInfoSource)` cast from `setDeviceInfo(null)`, and passing `AppLog.log` two strings instead of an explicit Object array, only compile cleanly if AppLog has a single matching `setDeviceInfo` and a varargs `log`. That still needs a look. So does every caller of the old `isConnected()`, `isIdle()` and `write2` outside this class, and every other StateListener implementation. Any code that put "connected" logic in `onDisconnected` must move it, or it silently changes meaning.

On edge cases: with a null connection, `open()` must still return false, `close()` true and `isOpen()` false. The disconnect path must keep its ordering. The queue empties and cancels the current request before it forwards `onDisconnected`, and DeviceManager clears its caches before it calls super. Listeners should keep seeing emptied state either way.

Tests should pin down a few things. `open()`, `close()` and `isOpen()` on a manager that has not connected must return false, true and false. A simulated connect must reset device info before the outer listener's `onConnected` runs. A simulated detach or close must leave `tyres` and `errorPositions` empty and `expectedTyreCount` at zero by the time the outer `onDisconnected` sees them. A failed open should surface as `onConnectFailed`. I would also check that the settings frame bytes and the tyre-read retry count behave exactly as they did before.